When auto-location weather loading fails, the refresh never finishes. This happens when the city lookup returns an empty or unsuccessful body, when the JSON is malformed, or when the geocoding result has too few address components. The errors are swallowed silently, so the UI is probably left in a loading state with no feedback, and the user cannot tell that anything went wrong. Every failure path in these two callbacks should end the refresh as failed, so the screen can recover and the user can try again.

Both response callbacks in WeatherManager follow the same pattern. They parse the body with Gson, save the city name and id on success, and log analytics. The city-id callback already logs "cityANDIdBean==null" when the bean is null or the response is unsuccessful, but it does nothing more. The geocoding callback skips saving when there are two or fewer address components and skips the outer branch entirely, leaving nothing behind. In both callbacks the catch blocks for IllegalStateException and JsonSyntaxException are empty. The comment even says the malformed-body exception is "caught and ignored". Whatever waits on the refresh never hears back on any of these paths.

My fix is to call a failure routine, failRefresh(finalContext, false), on every path that doesn't reach a successful save. That covers the else branch in the city-id callback, both fall-through branches in the geocode callback, and all four empty catch blocks. I'm keeping each call local to its branch rather than wrapping the whole body in a flag or a finally, because the success path does its own work, such as the first-launch analytics. A flag would be easy to misorder. I'm also updating the two comments so they no longer claim failures are ignored or that short results just save nothing. The first-launch analytics stays the same on success. I still need to confirm that failRefresh exists with that signature, what its boolean means, and whether it's safe to call from the callback thread.

For tests, I'd feed each callback a null or unsuccessful body, malformed JSON, and a geocode result with exactly two components. Each case should trigger the failure path exactly once and save nothing. A three-component result should still save and not fail.